Four layouts cannot be looked up through the data-binder mapper: the parking grid, the remote-park buttons, the parking progress view and its progress button. Inflating them through data binding therefore yields no binding, and their screens cannot bind their views. Each should resolve to its own binding.

Today getDataBinder in DataBinderMapperImpl maps a fixed set of layout ids, such as vw_request_view, vw_parking_finished_info_view and item_finished_state, to their bindings and returns null for anything else. Four layouts reach that null path: layout_vw_parking_grid, layout_vw_remote_park_buttons, layout_vw_pipa_progress and layout_vw_pipa_progress_button. Their binding classes exist, or are being put in place now. ParkingGridBinding and RemoteParkButtonsBinding are being moved onto ViewDataBinding and DataBindingComponent. PipaProgressButtonBinding is new, and PipaProgressBinding includes it three times.

The existing entries call one-argument constructors taking just the view. The new bindings take a binding component first, so I pass null for it along with the view rather than adding wrapper constructors. The progress button layout needs its own entry, probably because the included buttons are resolved through the mapper; I also expose its id in LayoutIds.

A test should inflate each of the four layouts and check that the mapper returns the right binding type. It should also check that an unknown layout id still returns null.